HistoryService gives callers no way to look up a single historic task by field values. It also cannot fetch the historic activity that belongs to a given task. Code working from a task id has no supported way to reach that task's history record or its activity record. Both lookups should be available through the service interface.

Today HistoryService covers only process instances and historic activities keyed by business key and entity number. Nothing on it reaches historic tasks, and nothing maps a task to its activity. I am adding two methods. The first is createHistoricTaskInstanceQuery, which returns a small query object. Callers add equality filters to it, the filters are joined with "and", and singleResult returns the first match or null. The second is getHistoricActivityByTaskId, which delegates to the activity entity manager's findActivityByTaskId.

I am using a query object instead of one more getter per field because callers can then combine filters freely. The interface stays small: addFilter and singleResult only. HistoryServiceImpl must implement both methods through commandExecutor. I still need to confirm that findActivityByTaskId exists on the manager. Tests should check three things: multiple filters narrow the result, no match gives null, and an unknown task id does not throw.